Opening a shared game link can go wrong in two ways. A board link with a malformed board parameter can crash the app, when it should be ignored so the running game goes on, or a fresh game starts if none was open. A transcript link containing a move that neither side can play should stop replaying at that point rather than flipping turns and carrying on.

When handleIntent sees a board parameter, it calls decodeBoard and then startGame. The comment on decodeBoard says input decoding to fewer than 16 bytes throws ArrayIndexOutOfBoundsException and that it is not caught there, so a link like board=AAAA brings the activity down. The decoding probably also throws IllegalArgumentException on bad input. I'll wrap the decode and start in a try that catches both, logs at debug level, and falls through as if no board had been given. That leaves the current game untouched on onNewIntent and gives an ordinary new game on a fresh start. Checking the length up front would be another option, but the catch also covers bad characters. I'll change the decodeBoard comment to say handleIntent catches the exception.

In the transcript replay, a move that is invalid for the side to move counts as a pass. `i -= 2` retries it for the other colour, and the loop only breaks on the last move. If the square is already taken, or is illegal for both sides, it keeps passing back and forth. So the break condition should also check the move against the opposite colour and stop when that fails. Tests: the malformed board link keeps transcript "F5F6E6F4", opening it fresh gives black to move, and tz=sjt replays only "F5".